The model animation code for the blue troll, and for several other mob models, is full of redundant float casts on integer literals, such as casting 2 or 1 to float. These add noise and make the limb-swing formulas harder to read. The code should be cleaner, and the animation must behave exactly as it does now.

In the troll model's rotation setup, the arm swing for braco1 and braco2 is the cosine of the limb-swing value, times `(float) 2`, times f1, times `(float) 0.5`. The cast on the literal 2 adds nothing. The expression's left operand is already the float result of `MathHelper.func_76134_b`, so Java promotes an int 2 to float anyway and the result is bit-for-bit the same. I drop just that cast. I leave `(float) 0.6662`, `(float) 0.5` and `(float) Math.PI` alone. Those are double values, and removing their casts would widen the arithmetic to double, which would no longer compile into a float field without a cast.

The same cleanup applies to the other models, such as cerberus, the centaur clones, the archer elf, ogro and the vampire. It covers casts like `(float) 1` inside cosine arguments and the shadow-size `(float) 0` passed to RenderLiving, where int-to-float widening happens implicitly. In each arithmetic spot I have to check that a float operand already sits to the left, so the result stays float and does not become an int. No new test is needed beyond confirming that the code compiles and the limb animations look unchanged.